The touch listeners for the panel and dialog buttons (OK, cancel, clear, delete, pen) compare `event.getAction()` against the bare numbers 0 and 1. Anyone reading them has to remember which number means press and which means release. I want these checks to read as the framework's named down and up actions, with no change in behaviour, so the button logic is easier to follow and review.

In `PanelTouchListener.onTouch`, each button branch (okButton, cancelButton, panel.imgBtnClear) does nothing on action 0. On action 1 it does the real work: it sets `panel.confirmed` and calls `finishWithPoints`, or it finishes the activity before notifying the listener, or it undoes the last entries. Only a comment explains that 0 is down and 1 is up. The same literals appear in the OK/cancel, sign-button, input-button and pen listeners, so I'll update all of them together to keep them consistent.

`MotionEvent.ACTION_DOWN` and `ACTION_UP` are the framework's own names for these values, so replacing the literals keeps every comparison the same. I'm not switching to `getActionMasked()` or restructuring the empty down branches. Either would change which events match, or what is returned, in multi-touch cases. The return values and branch order stay as they are. A test should check that a down event still has no effect on the OK, cancel and clear buttons, and that an up event still triggers each action in its current order. The existing comment that mentions 0 and 1 can probably be reworded now.